The doc comment on ActionClickListener2Excluded says its left-out kinds are "kept as they were", but the names they refer to now follow the rest of the build. The comment should say that honestly, so readers don't assume the bodies are untouched.

The Javadoc on ActionClickListener2Excluded describes the kinds that no screen constructs any more, whose targets are a dialog controller, the drawer's request callback and the product preview's permission prompt. It says "Kept as they were". That no longer holds in full. The names these kinds refer to, probably including the imports such as ProductPreviewActivity and SettingsActivity, now point where the rest of the build points them. Someone comparing this class to what they expect would be misled into thinking nothing was touched. I don't want to undo the renaming to make the comment true, because that would put stale names back into a file kept for reference. The honest fix is to qualify the sentence with "but for names pointed as in the rest of the build".

The sibling Excluded classes carry the same "Kept as they were" wording: SwitchClickListenerExcluded, ClickDispatcherExcluded, UiActionRunnableExcluded, AppUtils2Excluded and the callback ones. They get the identical qualifier so the set reads consistently. The rest of this comment stays as it is, including the closing clause that the kinds screens use stay in ActionClickListener2. The class is left out of the build, so there is no behaviour to test. At most, a check could confirm that every Excluded class carries the same wording.